The seek bar fill code compares SdyPlayerMode.seekFill against bare literals: 0 for "follow the cover color", and two ARGB numbers for the cream and white presets. These duplicate the values defined for the player modes. If a preset value changes, the fill and its label quietly drift apart. Both should refer to the shared definitions.

Right now seekBarFillInt treats seekFill == 0 as "derive from the cover color" and returns any other value as is. The label helper maps 0 to "cover", 0xFF8A8074 to "cream" and 0xFFFFFFFF to "white", and anything else to "custom". The same sentinel and preset colors probably live next to the mode definitions in SdyPlayerMode too. So a retuned cream shade, or a different cover sentinel, would make this code report "custom" or pick the wrong branch without anyone noticing. I'll compare against named SdyPlayerMode constants (SEEK_COVER, SEEK_FILL_CREAM, SEEK_FILL_WHITE) in both places, so one definition drives both the fill and the label.

Those constants still need checking or adding in SdyPlayerMode. SEEK_COVER has to keep the value 0, or modes that leave seekFill unset would lose the cover fallback. The comment still mentions "seekFill 0", so it stays true only if SEEK_COVER is 0. Behavior should not change. A test should check that each preset mode maps to its label, that an unknown value gives "custom", and that the cover sentinel still falls through to the cover color, with black giving white.